Every caller of the channel's blocking request helpers, `sendAndWait` and `sendAndWaitMapped`, has to cast the returned reply back to the response class it already named in the call. In the player-statistics stub, that covers the top list, player reliability, top earners place, awards and achievements requests. The same casts appear in the other service clients. They add noise, and nothing ties the cast to the class argument, so a mismatch only shows up at runtime. Callers should get back a reply already typed as the class they ask for, with the redundant casts gone and behaviour otherwise unchanged.

Today each statistics call builds a `StatisticsRequest`, sets the matching `has…` flag and payload, and calls `conn.sendAndWait(request, X.class)`. It then casts the result to `X` by hand. The reply is used only after a null check, for example wrapped in `IPlayerReliabilityResponse` or `IUserTopEarnersPlaceResponse`, or checked with `StatisticsServiceImpl.isSuccessful(c.item)`. The cast exists because the helper's return type does not follow its class argument. The same pattern appears in the statistics cache, the table and game service clients, and the tournament stub. Some of those callers also cast list fields such as `reply.tables` or `baseGameInfo.players`, which suggests the message list fields are raw types as well.

I'm making the helpers generic, so `sendAndWait` takes a `Class<T>` and returns `T`. I'm not adding typed wrapper methods for each response, because the class token is already passed everywhere and is the natural place for the type to come from. Once the return type is inferred, every caller's cast becomes redundant and I can delete it. This file only needs the casts removed, and its null checks and success handling stay exactly as they are. Elsewhere, unused imports such as `List` and `HashMap` fall out, and the `ConcurrentHashMap` casts on `manager.tables` go once that field is typed. `sendAndWaitMapped` probably needs a similar generic signature so the `Boolean` cast can go. I still need to check how its mapped result type is bound.

Runtime behaviour should not change. A null reply still comes back as null, and the cast simply moves inside the helper. A test should cover two things. Each request still yields the correctly wrapped response when a typed reply arrives. A null or timed-out reply still leads to the existing fallback path.